The message tab's test coverage has a gap. Nothing checks that cancelling a listed event alarm actually reaches the device on the server, or that the user sees the success message afterwards. A user who taps cancel on an alarm should get confirmation, and the alarm should really be marked cancelled in the cloud. A regression here would go unnoticed, so the cancel flow needs an end-to-end test.

The existing tests in MessageTabTest use helpers I can already rely on. ProjectTransferTest.login() returns a CloudState.Account. alarm(...) seeds a server-side JsonObject for an alarm. messageTab("event_alarm") opens the tab, and waitUntil(...) polls. The read-status test already follows this pattern: it acts through the UI layer and asserts on the fake server's JSON. Cancelling an alarm has no such check. I plan to seed one event_alarm, cast the tab to EventAlarmFragmentPersonal, and wait until messageAdapter.getMessages() holds exactly one entry. Then I call the adapter's clickListener.onCancelAlarm directly with that Message. I do this instead of finding and clicking a view, because the row layout is probably not something I want the test tied to.

For the user-visible side I reset ShadowToast before acting. I then wait until the latest toast equals getString(R.string.cancel_alarm_success, 3). That formatting argument probably matches what the fragment passes, but I still need to confirm it. For the server side I assert that alarm's cancel_alarm field is true. The reset step matters so that an earlier toast can't satisfy the check. This needs assertTrue and ShadowToast imports, and no production code changes.